Every list adapter creates its own Volley request queue when it is constructed. Screens that build several adapters, or rebuild them, end up starting many queues with their own worker threads and caches, wasting resources. Image loading in the adapters should run on a single, app-wide request queue.

Right now the BeautyOrderPayAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every adapter instance therefore starts a new queue with its own dispatcher threads. Nothing stops or reuses these queues, so each new adapter adds to the cost. The same pattern appears in AppraiseAdapter, PeripheryAdapter, MallListAdapter, OrderAdapter2, OrderAdapter3, OtherOrderAdapter, EvaluateGoodsAdapter and BeautyParlorAdapter. I'll fix them all together.

I'll take the queue from MyApplication.getRequestQueue() instead. That makes the application object the one owner of the queue, and the adapters no longer need the Volley import. I'm keeping the per-instance ImageLoader and BitmapCache, so cached bitmaps are still not shared between adapters. That is a separate concern, and I'll update the comments so they say exactly this. I still need to check that MyApplication creates the queue before any adapter is constructed, so the accessor never returns null. A test should show that two adapters use the same queue and that images still load.